The Parcelable code in PlayEntity uses meaningless parameter names (arg0, arg1) in its CREATOR methods and writeToParcel, so it is hard to read and maintain. Give those parameters descriptive names matching Android's conventions, with no change in behaviour.

Right now the CREATOR's newArray takes an int called arg0 and passes it to newPlayEntityArray, and createFromParcel takes a Parcel called arg0 and passes it to readPlayEntity. writeToParcel takes arg0 and arg1 and writes curBookName, curBookDestailUri, the curChapter parcelable and curTime, in that order. The names say nothing about what each value is. That matters most in writeToParcel, where arg1 is really the flags value handed on to writeParcelable for curChapter. I'm renaming them to size, source, parcel and flags, which follow the Parcelable interface's usual naming.

This is a rename only. The write order has to keep matching the Parcel constructor, as the comment above writeToParcel says, so I leave the sequence of calls exactly as it is. All the renamed parameters are local to their methods, so nothing else in the project needs to change. A round-trip parcel test should still show that all four fields survive unchanged.